The followed-accounts tweets screen names its Twitter Kit, callback and action-bar types and methods with short, unclear names. These do not match the SDK types that the tweet list adapter and the new stock tweets screen now use, so the screen cannot share them cleanly. It should use the same Twitter Kit and AppCompat API as those screens, with the same behaviour. There is also a bug in pull-to-refresh: it stops the spinner but never puts the refreshed tweets into the list. After a pull, the list should show the newly loaded tweets.

Today the activity builds a user timeline with `new c1_2.a_2().b(...).a()` and loads it with `timeline.d(null, callback)`. Its callbacks are `c_2<p0_2<u_2>>`, with `d` for success and `c` for failure, and the loaded tweets come from `result.a.b`. The action-bar calls `s(true)`, `t(false)` and `j()` have the same kind of names. It is unclear what any of these are meant to be. The tweet list adapter now imports `com.twitter.sdk.android.core.models.Tweet`, and the new stock tweets screen builds a `SearchTimeline` and passes `Callback<TimelineResult<Tweet>>` objects to `adapter.refresh`. So `TweetListAdapter` probably expects the public Twitter Kit types everywhere. This screen has to speak the same language.

The mapping follows from how each name is used. The builder's `b(screenName)` and `a()` become `UserTimeline.Builder().screenName(...).build()`. `timeline.d(null, cb)` loads the first page, which is `previous(null, cb)`. The success and failure methods become `success(Result<TimelineResult<Tweet>>)` and `failure(TwitterException)`. The tweet items are reached through `result.data.items`. On the action bar, `s(true)` and `t(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and `j()` becomes `getThemedContext()`, which feeds the spinner's `ArrayAdapter`. The comment in `loadTweets` names the callbacks `d` and `c`, so it needs the new names too.

I am not touching the logic of `loadTweets`. It still sets the empty text to "No Tweet". It still copies items into a fresh list and calls `adapter.setTweets` only when the result is non-null. Its failure path still relies on `firstAttempt` to retry once before reporting the error. The spinner's callback in `onCreate` also keeps its behaviour: it only stops the refresh indicator, and on failure it also shows the "Error" toast. Keeping these identical means the rename can't quietly change what the user sees on selection or initial load.

Pull-to-refresh is the one behaviour change. Right now its success handler only calls `swipeContainer.setRefreshing(false)`. Whether the adapter picks up the refreshed page on its own depends on `TweetListAdapter`, which needs a look. But the stock tweets screen explicitly calls `adapter.setTweets(result.data.items)` in its refresh success, so the adapter probably keeps its own list. I'll do the same here, before stopping the indicator. I'll use `FollowTweetsActivity.this.adapter`, as the existing code does, because a local `ArrayAdapter` named `adapter` shadows the field inside `onCreate`. Writing plain `adapter` there would hit the spinner's adapter. The refresh only ever targets the adapter that `loadTweets` last created, so a refresh right after switching accounts updates the current timeline's list.

One edge case stays uneven. `loadTweets` guards against a null result, but the new refresh handler reads `result.data.items` directly, as the stock screen does. I'll check the adapter's `refresh` to see whether it can ever report success with an empty or null payload. If it can, the refresh path should get the same guard. Nothing else in this file should need changing. The imports swap the unclear packages for `com.twitter.sdk.android.core`, its `models`, and `tweetui`.

A test should pin down four things. Selecting an account builds a `UserTimeline` for that screen name, and `setTweets` receives exactly the items from `data.items`. A first failure retries once and a second reports the error. A successful pull replaces the list contents and turns the indicator off. A failed pull only turns the indicator off and leaves the list as it was. A check that the home-up and hidden-title action-bar settings still apply would catch a wrong method mapping.